The settings screen opens its "Verisions" preferences in world-readable mode, which newer Android releases no longer allow. It also calls the shop-info and system-info endpoints over plain http, which newer platforms block by default. Both can break the screen on current devices. The version text and shop/system info should keep loading there, matching how the login and dynamic screens are being updated.

In showvision, SetActivity reads the "Verisions" preferences with Context.MODE_WORLD_READABLE. The platform deprecated that mode, and on newer API levels asking for it probably throws instead of returning preferences. NewLoginActivity writes the same "Verisions" file, and it is moving to MODE_PRIVATE. This screen has to use the same mode so both sides keep working on one app-private file. The stored key and the fallback to "" when nothing is saved stay the same. I also want to look at the `Verisions!=null` check, because getString with a "" default never returns null here.

The two POST calls, to shop/info and system/info, use hardcoded http URLs. I only change the scheme to https and keep the host, path and params built by RequestOptional.initParam, the same way the other activities are being changed. Moving the URLs into a shared constant would be cleaner, but every screen currently hardcodes its own URL, so I leave that for later. A test should check that showvision shows a value saved by the login flow, and that both requests go out with an https scheme.